When the help dialog's view is created again on the same fragment instance, such as after a configuration change, the first-run welcome loses its first page and shows one fewer indicator ball. It should keep showing the same pages it started with, and its page indicator should start fresh.

In `onCreateView` I check `isFirstAppExecution()`. On the first run I clear that flag at once and disable sliding. Otherwise I set `secondPage = 1`. The trouble is that `onCreateView` can run again on the same fragment instance. By then the flag is already false, so a dialog that began as the full welcome falls into the else branch and switches to `secondPage = 1`, and `arrayListBalls` gets one slot fewer. `previowsPage` also keeps whatever page the user last reached, so the indicator logic probably starts from a stale page.

I don't want to add a separate flag or save state in a bundle. `arrayListBalls` is only assigned at the end of `onCreateView`, so while it is null this is the first creation of the fragment's view. I'll guard both branches on that, so `secondPage` is decided once and then kept. I'll also reset `previowsPage` to 0 whenever `currentImage` is reset. Sliding is disabled only on the first pass. I still need to check whether a recreated activity turns it back on. A test should recreate the view during a first run and confirm that `secondPage` stays 0 and the ball count is unchanged.